When two message detail screens exist together, each one shows the path of whichever screen was created last, not its own. Each detail screen should keep and display the path from its own intent. The app icon should also be refreshed once the content is shown.

Right now mPath in MessageDetailFragment is a static field. Every instance reads and writes the same slot, so whichever fragment most recently set it wins. A fragment that was created earlier then loads or displays someone else's path. This happens when two detail fragments exist at the same time, for example on the back stack. The fix is to make mPath an instance field, so each fragment keeps the path it received. I could instead reset the static value in onResume, but that still races between instances and only hides the sharing. An instance field is the direct fix. I still need to check whether anything reads MessageDetailFragment.mPath statically, because a static reference would stop compiling.

In the block that makes mainLayout visible, hides the state tips and calls initView, I also call updateIcon(true) afterwards. That way mAppIcon reflects the loaded content once the views exist. Calling it before initView could touch views that are not set up yet. A test should open two detail fragments with different paths and check that each shows its own path. It should also check that the icon updates after the content appears.